The colour palette builder for the consent banner no longer compiles. The style settings classes are now plain Kotlin data classes exposing properties (textColor, layerBackgroundColor, tabColor and so on), but the palette code still calls the old Java-style getters such as getTextColor() and getTabColor(). Callers should be able to keep passing general style settings and get the same palette as before: overrides win, and customization colours fill the gaps.

UCColorPalette's factory reads each colour except the overlay colour from generalStyleSettings first and falls back to the parsed customizationColor value. The text colour is a special case: an override Int is formatted to hex through ColorUtils.formatColor and passed through ShadedColorFactory, so the palette gets the same four tones that customizationColor.textColor provides. The other overrides (layer background, secondary background, tab, link, borders) are used directly. Every read goes through getter calls like getLayerBackgroundColor() and getBordersColor(). The settings types are moving to Kotlin data classes with nullable properties, and ToggleStyleSettings in the same package already looks that way. So those getter calls no longer resolve.

The fix is to read the properties directly and leave everything else alone. I could add getter shims to the settings classes, but that would keep two ways of reading the same value. The toggle theme is moving to direct property access as well, so using properties here keeps the two consistent. The null handling does not change: a missing settings object or a null property still falls through the elvis operator. tabsBorderColor keeps its non-null assertion on the parsed customization colour.

One thing still needs a look: whether GeneralStyleSettings really uses these exact property names, and whether any other caller still uses the old getters. A test should check that an override wins, that a null override falls back to the customization colour, and that an overridden text colour produces the expected text80, text16 and text2 shades.